The SharedPreferences key fields in ViewBlinkActivity, and in the other activities that read the same settings, have opaque names like set0, set1, set3 and set4. This hides which setting each one refers to. Readers should be able to tell from the field name which stored value it means, so the preference-reading code is easier to follow.

In ViewBlinkActivity, readPreference opens "Setting_Pref" and reads four values through fields named set0, set1, set3 and set4. Those fields hold "my_number", "my_nickname", "my_androidId" and "enable3G", but nothing in the names says so, and the numbering skips set2. That leaves a reader to check which index means which. I am renaming them to myNumberKey, myNicknameKey, androidIdKey and enable3gKey. The string values stay the same, so stored preferences keep resolving, and the 3G setting still defaults to true when it was never saved.

The same four fields are copied into ViewSbBlinkActivity, ViewFlowPhotoActivity, ViewHottestFlowsActivity, GetMyPhotoActivity and MainActivity. I rename them in each of those too, including the putString and putBoolean calls, so one name means one key everywhere. I leave set2, set_blink, set_flow and similar fields alone for now. Pulling the keys into one shared constants class would be the larger fix, but I keep this to renaming. This is only a rename, so there is no new behaviour to test. The useful check is that the literal key strings are unchanged and everything compiles, so a setting saved in one activity is still read back under the same key in another.